In the image selector activity, the code that crops the selected photo and draws it over a generated background uses local variables with numeric suffixes, `canvas1` and `paint1`. The suffixes suggest a `canvas` or `paint` exists elsewhere in the same scope, which makes the drawing logic harder to read and review. Rename them to plain, descriptive names. Cropping and overlay drawing must behave exactly as they do now.

Right now the crop branch creates `bitmapCropped` from `imageWidth`, `imageHeight` and the source config. It wraps that bitmap in `canvas1` and draws `currentImage` into `targetRect`. The overlay branch builds `bitmapBack` via `RemoteConfig.createBackground` and wraps it in `canvasOverlay`. It then creates `paint1` and draws the scaled image with a scale-then-translate `Matrix`. The vertical branch scales by `scaleX` with a `topOffset`, and the horizontal branch scales by `scaleY` with a `leftOffset`. Neither `canvas1` nor `paint1` has a sibling called `canvas` or `paint` near the code I'm touching. The "1" therefore tells the reader nothing and hints at a second object that doesn't exist.

I'll rename `canvas1` to `canvas` and `paint1` to `paint`. `canvasOverlay` stays as it is because its name already says what it does. The two variables live in separate blocks, so the new names don't collide with each other. I still need to check the enclosing method for any field or local already named `canvas` or `paint` in scope, because that would cause a compile error or silent shadowing. The change is behaviour-neutral: the same calls run with the same arguments. No test needs new assertions, but existing rendering checks should keep passing. A quick visual check of a cropped image and an overlaid image is enough confirmation.